Calling hashCode on a GetMessagesByGeofenceId whose queryId or geofenceId is null throws a NullPointerException, yet equals accepts null for those fields. Such objects break when used as map keys or set members, or when they are hashed. hashCode should tolerate null in both fields and still agree with equals.

Today hashCode calls this.queryId.hashCode() at the start and this.geofenceId.hashCode() in the return expression, both with no null check. Most of the other fields in the method are already null-guarded: the optional ones use a ternary that maps null to 0, and messageId goes through Objects.hashCode. So, apart from messageType, a null queryId or geofenceId is the only case that makes the method throw, even though equals treats these fields as nullable. I will route both through Objects.hashCode, which returns 0 for null and otherwise the field's own hashCode. That matches the messageId call and keeps the hash value unchanged for every non-null input.

messageType is still dereferenced directly. I will leave it as it is for now, but whether it can ever be null probably deserves a look. Tests should build instances with a null queryId and with a null geofenceId and confirm hashCode does not throw. They should also confirm that two equal instances with those nulls produce the same hash, and that a fully populated instance hashes as it did before.